Lazy-list item bodies such as the spacer and lyrics items go through an EdgeToEdgeHelper indirection to emit a spacer or a lazy column, when that helper has nothing to do with edge-to-edge layout. Callers should use the standard Compose foundation entry points directly, so that each call site is clear about what it emits.

Today SpacerItem's invoke checks composer.shouldExecute on the changed flags. When it runs, it calls EdgeToEdgeHelper.spacer with the composer first and a modifier built from the c_2 helpers: full-width fraction 1.0f, then the stored height. LyricsItem similarly calls EdgeToEdgeHelper.lazyColumn. Both uses of the helper are wrappers around SpacerKt.Spacer and LazyDslKt.LazyColumn. I'll confirm this by checking that the helper body is a plain forward before dropping it. My plan is to call those foundation functions directly rather than rename the helper, because a rename would keep a pointless layer.

The argument order is different. Spacer takes the modifier first and the composer second, and I have to get that right. LazyColumn keeps the same argument list, including the 384 flags and the Receiver cast. The modifier chain, the skip condition and skipToGroupEnd all stay as they are. Other callers of EdgeToEdgeHelper probably need the same swap. A test should confirm that the spacer still fills the width at the stored height, and that the lyrics list still renders with its padding and state.